In `updateLineChart`, the temporary list that holds the rounded chart values is called `valuesData1`, a name that says nothing about what it holds and is easy to confuse with the `valuesData` parameter. Give it a clear name so the rounding step is easier to read. The chart must behave exactly as it does now.

`updateLineChart` takes `labels` and `valuesData`. It builds a new list by formatting each value with `new DecimalFormat("0")` and parsing the result back to a `Float`, then reassigns the `valuesData` parameter to that list before building the `Entry` list for the Y axis. The comment above the loop already explains the half-even rounding (72.5 becomes 72, 73.5 becomes 74) and notes that the caller's list is not touched. The only problem is the name `valuesData1`, which reads like an accidental copy of the parameter. I am renaming it to `roundedValues` at its declaration, inside the loop, and at the reassignment.

I am not restructuring anything, for example by dropping the reassignment or changing how values are rounded. That would go beyond a rename and could change the plotted values. The variable is local, so nothing outside the method needs to change. A check that the chart still shows the same rounded values, including the 72.5 → 72 case, is enough.